The store home page shows its staff list through the booking-oriented worker adapter, even though the shop owner is looking at and managing their own staff there. The shop management screen has the same problem. Both screens should show staff with the management-oriented adapter, so that a store owner gets a consistent staff-management view wherever they see their own workers.

Today MainPageStore builds wAdapter as a WorkerBookAdapter over workerList and apiQueue. It sets it as the starting adapter on condition_list, since the staff tab is the default (news = false). That adapter is meant for booking a worker, which doesn't fit a store owner viewing their own staff. The fix is to switch the field type, the import and the construction to WorkerManageAdapter. It takes the same (mContext, workerList, apiQueue) arguments, so the rest of the wiring stays as it is: the setAdapter call and the scroll listener. I'm swapping adapters rather than adding a mode flag to WorkerBookAdapter, because a separate manage adapter already has the right constructor shape and keeps booking behaviour apart.

ShopManageActivity needs the identical swap. Its comment notes that wAdapter must exist before the first fetch, because the response calls notifyDataSetChanged. That ordering stays the same. I should still check that WorkerManageAdapter works with whatever row layout or click handling these lists expect, and that any worker-tap path still leads somewhere sensible. A test should pin down that condition_list's initial adapter is a WorkerManageAdapter and that it refreshes when the staff request returns.